The preference sync code no longer compiles: the call that starts the privacy-agreement job on a global coroutine is rejected because the job object is not accepted as the coroutine block. The module needs to build again, and the agreement job must still launch as before when this branch runs.

In this branch, PreferenceSync stores the instant in LAST_PRIVACY_UPDATE_DATE and then calls GlobalScope.launch with block = AgreePrivacyJob(2, null). The compiler does not accept AgreePrivacyJob as the suspend CoroutineScope.() -> Unit that launch expects. Its declared type probably does not spell out that function type, even though it is built to act as one; the extra null argument suggests it takes a continuation-like parameter. Related compile errors are being fixed across the project, so this is most likely the same kind of type mismatch.

In FreObserver I rewrite the similar EnabledConfigsFetcher call as a lambda that calls invoke(this). For AgreePrivacyJob I would rather keep passing the instance itself and add an explicit cast to suspend CoroutineScope.() -> Unit, with a CoroutineScope import. This leaves the job's construction arguments alone. The risk is that the cast is not checked at compile time, so I still need to confirm that AgreePrivacyJob really implements that suspend function type; otherwise this line fails with a ClassCastException at runtime. A test should pin down that when this branch runs, the date is stored and the agreement job is launched once without error.